The server config fetch runs on an in-house call layer (httpclient.Call, httpcall.CallImpl), not on the OkHttp client the rest of the app's networking uses. The request should go through OkHttp so that config fetching shares the app's client and callbacks, and so that failures are reported consistently.

Today ServerConfigFetcher sets fetching to true, builds a SearchResultCallback of kind 15, and enqueues it by casting the call to CallImpl. It then writes the attempt time to preferences right away, so even failed requests are throttled to one per hour. The callback answers both image uploads and config responses, so OkHttp's Call and Callback types have to reach it. I'm switching the imports to okhttp3.Call and casting to RealCall for enqueue. That keeps the current shape of the call site. Calling enqueue straight on the Call interface would be simpler, and I should probably check whether the cast is needed at all. The call comes from a ServerConfigApi, whose getCall returns null when no request can be built. Whatever handles that null today probably still needs a look.

Several other places have to change too. SearchResultCallback must implement okhttp3.Callback. Its onFailure and onResponse reset fetching and report through the FetchCallback. A successful body goes to a ServerConfigFetchTask on the background executor, together with the MI-DATA-VERSION header. Tests should pin down four things: a failed request clears fetching and reports false; a non-successful code reports false; a successful body reaches the parsing task with its version header; and the attempt time is stored when the request is enqueued, whatever the result.